Tests that sign in and then show server pictures (avatars, the Mine tab banner) or open the VIP plans and checkout do not behave as they would on a device. Under Robolectric the app's manifest content providers are only created when something first asks for them. OkDownload takes its context from its own provider, so it is not ready when these screens run. The FileProvider also keeps its roots in a static cache that survives from one test to the next. Every test session should start with all manifest providers running and no FileProvider roots left over from earlier tests.

Today `loginScreen()` calls `freshTaps()`, starts the `Backend`, clears the `UserCacheManager` cache, then builds `SplashActivity` and waits for `TPLoginActivity`. On a device, every provider declared in the manifest is instantiated as the process starts. Robolectric only creates a provider the first time something resolves it. OkDownload picks up its context from its own provider, so any download or picture path can run before that provider exists. I need to bring providers up eagerly, right after the backend starts and before the splash screen.

I'll add a public static helper next to `loginScreen()`. It reads the package's providers with `PackageManager.GET_PROVIDERS` and, for each authority, acquires a content provider client and closes it straight away. That is enough to make Robolectric create the provider. I could instead name each provider class and attach it with `Robolectric.setupContentProvider`, but that hard-codes the list and drifts from the manifest. Reading from the package keeps it general.

FileProvider keeps its parsed roots in a private static `sCache` map. Its roots point at the test's own folders, which probably differ between tests, so a stale entry from an earlier test would resolve to the wrong folder. I clear it by reflection before acquiring providers. That field name is an internal detail, so if it changes the reflection will fail. Any `NameNotFoundException` or reflective failure becomes an `AssertionError`, so the test stops loudly instead of carrying on half set up.

The helper is public because the start command that builds its own login flow also needs to call it before `SplashActivity`. The new Mine tab test should show that the avatar and banner pictures load and that the banner leads to the VIP plans and then a checkout.